The reducer that handles a forward tap steps usage requests through helpers that take the request as a plain argument, such as forwardByDay(request). Code that wants to move a request by a day, week, month or billing cycle, including tests, should instead be able to call the step on the request itself, for example request.backwardByMonth(). That makes the date stepping readable and testable without going through the view model. Forward-tap behaviour must stay exactly as it is, including the rule for when the bar graph moves along with the period.

Today OnForwardTappedReducer picks a branch by the current period granularity. For day, week and month it computes start by stepping periodRequest forward. It then asks ForwardTappedCheck whether start ends after the bar graph's end. If so, it steps barGraphRequest forward by the same unit. Otherwise it keeps barGraphRequest unchanged. For billing cycles it chooses newMain from billingCyclePeriods and builds start with withBillCycle(periodRequest, newMain). It then computes end with forwardByBillCycle(barGraphRequest, target, newMain) and runs the same check. Every helper takes the request as its first argument, so each call reads inside out. Stepping a request in a test also means knowing where these free functions live.

I plan to make the stepping helpers extension functions on BrainStemUsageRequest, with the receiver taking the place of the old first argument. Call sites then read as it.periodRequest.forwardByDay() and it.barGraphRequest.forwardByBillCycle(target, newMain). I could keep thin wrappers with the old signatures, but two spellings of the same operation would drift apart, so I switch every caller. Only the call form changes in this reducer. The branch structure, the ForwardTappedCheck condition and which request is copied into CurrentRequests all stay as they are.

Making these extensions probably touches more than this file. The helper definitions have to change, and so does every other caller. A backward reducer likely uses backwardByDay and backwardByMonth, and that still needs a look. The extensions also have to be visible from the test package, because UsageReducersTest imports backwardByDay and backwardByMonth from the mvrx package. I also need to check the argument order for forwardByBillCycle and withBillCycle, so the receiver really is the request that used to come first.

The tests should pin the calendar edges, since month stepping is where mistakes hide. Starting from December 2025 and tapping forward three times should end the period on 2026-01-31, 2026-02-28 and 2026-03-31, each at 23:59:59. Stepping back from March should give February 1 to February 28, and stepping back again should end on January 31. Stepping back one day from 2026-01-01 should give 2025-12-31, from midnight to 23:59:59. For billing cycles, a test should check that forward moves the period to the next cycle and stops at the last one, with the bar graph moving only when the new period ends after the graph's end.